Several shared globals in Globals are named for screens they have nothing to do with. menuScreen holds the current level, hudScreen holds the player, sceneScreen the enemies, mapScreen the level progress, and particleScreen the pickup effects. Readers and tests get misled by these names. The fields should be renamed after what they actually hold, with the same behaviour everywhere they are used.

Today Globals exposes menuScreen as a Level, hudScreen as a Hud2, sceneScreen as Particles, mapScreen as Progress and particleScreen as Dialog. GameCanvas creates them and Progress reads them. The comments in the reset routine repeat the wrong story, e.g. "Set heads-up display state to 20". Progress.tick already copies Globals.menuScreen into a local called level and hudScreen into one called player, which shows what these objects really are. I'm renaming them to level, player, enemies, progress and effects. The class names Hud2, Particles and Dialog are just as misleading, but renaming those touches far more code, so I'm leaving the types alone for now. statsScreen and dialogScreen stay as they are because I'm not sure they are misnamed. The reset logic stays the same under the new names: it nulls level, releases enemies, closes effects, resets dialogScreen and sets player.state to 20, each step after nulling level guarded by a null check.

Every reference has to move together, including GameCanvas setup, releaseResources, the key handling and Progress. The tests look fields up reflectively with strings like Phone.get("Globals", "hudScreen"), so the compiler won't catch a missed one. I need to search for the old names as string literals. LevelTest should then read each global under its new name and keep passing.